The book reader's jump-to-page-number action has no test. Add coverage showing that jumping to a page opens the lesson holding that page, scrolled to the page's anchor. A page in an undownloaded unit should leave the reader where it is and show the "not downloaded" message.

I'm adding a test to BookContentDetailActivityTest for changePage, the page-number jump. Its seek bar stays hidden in the first version, so no UI path covers it today. I call it directly on the activity, unlike the earlier tests, which click preBottomBtn through its view. My reading of the fixture is that page 3 falls in LESSON_2 of UNIT, and pages 4 and 5 belong to unit 2002, which isn't downloaded. I still need to check that against the catalogue the fixture builds.

The test opens LESSON_1 and calls changePage(3.6f). It then checks two things: the loaded URL is LESSON_2's URL plus "#p3", and lesson_id changes to LESSON_2. Using 3.6 also pins that a fractional value truncates to page 3 rather than rounding up. Next it calls changePage(4f), which lands in the undownloaded unit. It checks that DownloadedBook.toast() reports "您还没有下载该章节" and that the loaded URL is still the page-3 one, so a failed jump doesn't navigate anywhere.